The album DAO implementation no longer matches the `AlbumDao` interface, so the module does not build. The interface now declares `getPagedAlbums`, `getDefaultAlbumId`, `queryAlbums`, `updateFlag`, `updateArtwork`, `getAlbumsByFlag` and `updateArtworkId`. The implementation still overrides methods under other names, and its row mapping probably writes `AlbumInfo` properties that have been renamed. The implementation should satisfy the interface as declared, under the same names, and keep its current SQL and row behaviour. Paging, lookups, flag updates and artwork updates for albums should then work again through the interface.

Right now `AlbumDao_Impl` overrides `getAlbumsViaQuery`, `findAlbumId`, `queryInfos`, `clearFlags`, `setArtworkId`, `getIdsWithFlag` and `setArtworkIdIfAbsent`. The interface declares none of these. It asks for `getPagedAlbums`, `getDefaultAlbumId`, `queryAlbums`, `updateFlag`, `updateArtwork`, `getAlbumsByFlag` and `updateArtworkId`. Every one of those overrides therefore fails. When the cursor rows are turned into `AlbumInfo`, the mapping assigns `mediaCount` and `maxSourceType`. It does this in both the paging path and the list path. The interface's `AlbumInfo` probably exposes these as `trackCount` and `sourceType` now, so those assignments need a look and almost certainly the same rename.

The bodies already do what the interface docs describe, so I only rename and leave the logic alone. `updateFlag`'s doc says it clears the bits of mask and returns 0 when the id is missing. The body clears only the masked bits, so Flags 11 with mask 2 becomes 9, and a NULL Flags stays NULL. `updateArtworkId`'s doc says it sets ArtworkId only while it is NULL and clears flag 1. The SQL guards on `ArtworkId IS NULL` and applies `Flags & ~1`. `updateArtwork` writes unconditionally and also clears bit 1. `getAlbumsByFlag` returns ids where `(Flags & mask) != 0`, and the doc says a mask of 0 matches nothing, which is how that test behaves.

I could instead rename the interface back to the implementation's names. The interface is the contract callers already target, though, and its docs were rewritten around the new names. Matching the implementation to it is the smaller, consistent move. A wrapper layer that forwards new names to old ones would keep two vocabularies alive for no benefit.

There are edge cases to keep intact. `getDefaultAlbumId` carries a default argument of `MediaStore.UNKNOWN_STRING` on the interface. The override must not restate it, since Kotlin forbids defaults on overrides. It keeps its current behaviour: NULL from the artist subquery matches nothing, and the first matching row wins. The NULL-to-0 reading of MediaCount and MaxSourceType carries over unchanged into `trackCount` and `sourceType`, and year stays nullable. The interface says only changes to Albums should invalidate `getPagedAlbums`. The tables the paging source observes still need a look so they agree with that statement.

Beyond this file, callers of the old names need to be found and moved to the new ones. The interface also reshapes `setPinned` and `getAlbumWithArtist(id)`, and their overrides should be checked for the same kind of drift. `AlbumInfo` needs checking so its property names match what the mapping writes. Other DAO interfaces changed alongside this one, such as CollectionDao and MediaDao. Their implementations probably need the same alignment, but that is separate work.

A test should pin down each behaviour through the interface. `updateFlag` on Flags 11 with mask 2 should leave 9 and return 1, and should return 0 for an unknown id. `getAlbumsByFlag(3)` should return albums flagged 1, 2 or 3, but not 4 or NULL. `updateArtworkId` should write only when ArtworkId is NULL and leave an existing value and its flag alone. `updateArtwork` should always write and clear bit 1. `queryAlbums` and `getPagedAlbums` should fill `trackCount` and `sourceType` from the MediaCount and MaxSourceType columns. `getDefaultAlbumId` should find the album whose artist shares its name.